Enemies that act on their allies behave wrongly in battle. When an enemy's chosen ally is dead or turned to stone and a replacement is picked, the wrong ally is recorded, the last ally in the group is never accepted, and an empty search can record an index past the end of the group. "Heal all" heals the enemy casting it instead of each ally, and credits the healing to the caster. Revive lowers the defeat count of the reviver's enemy type, not the revived enemy's. Each of these should apply to the ally actually affected, so battles and defeat statistics come out right.

The single-target path sets target to 0 and, while targetEnemy is dead or stone, reads enemies[target++] and then quits with battleAction.success false once target reaches enemies.length. The read and the bound check are out of order. After the last element is loaded the counter already equals the length, so the action is abandoned without checking whether that last enemy is usable. And when the scan does succeed, target sits one past the index of the enemy it picked. The multi-target path has the same shape: it reads enemies[enemy] and then increments. targetEnemies[i] therefore gets the index plus one, and when nothing is found it gets enemies.length.

I will start both counters at -1 and increment first. Then I check the bound, and only after that read the element. When the loop stops on a valid enemy, the counter equals its index, and the last slot is considered like any other. On exhaustion the single-target path keeps its early return. The multi-target path stores -1 rather than the length, because -1 can never be mistaken for a real slot. The code that reads targetEnemies probably needs a look to confirm it treats -1 as "no target" and does not index with it.

The heal_all branch calls increaseHp(200) on the acting enemy and adds to healing[enemyIndex]. That is why the caster gains HP and the healing total lands on the caster. It should call target.increaseHp and record the amount under defendingIndex, which matches how the raise_all_* branches beside it already act on target. The revive branch has the same kind of slip. It decrements enemyDefeatedAmts using the caster's own enemyEnum, so it has to use target.enemyEnum, null check included. The missing lower bound on that count stays the same.

Tests should cover several cases. With only the last ally alive, the scan should pick it instead of failing. A successful scan should record exactly the index of the chosen ally, and a scan that finds nothing should record -1. heal_all should change the target's HP and healing entry, leaving the caster's unchanged. Revive should decrement the revived enemy type's count.